The DirectionalListIterator constructor calls its starting-position parameter `i`, and its doc comment refers to that bare letter. Readers cannot tell what the argument means without tracing the cursor logic. I want the parameter and its comment to say plainly that it is an index, with behaviour unchanged.

The constructor takes a list, `i` and a `kind` byte. For kind 1 it stores the cursor as `i`. For every other kind it stores `i - 1`. The comment explains that this value is the index of the first element next() returns and that nextIndex() yields it for both kinds. So the value is an index, but the single letter hides that at call sites and in the comment. I rename it to `index` and reword the comment so it reads as "index 0" rather than "i = 0". That keeps the example that index 0 gives cursor -1 for kind 0 and 0 for kind 1.

This is a rename only. The switch, the default branch's `index - 1` and the field assignments stay as they are. Java callers pass arguments by position, so nothing else should need to change. Other files in this pass get the same kind of descriptive parameter naming. Existing iterator tests should still pass, and one check at index 0 for both kinds would pin down the cursor offset.